Some method names used by the fast-login switch listeners describe only part of what the methods do, and that misleads readers. The methods behind the prompt step and the view-model toggle need names that match their real role, with no change in behaviour.

Both switch listeners follow the same pattern when a switch is checked. They call the fragment's showBiometricPrompt, passing 32768 from the biometric-switch listener and 255 from the other. The two values are probably authenticator type flags. The listener then sets its enabled flag. When the switch is unchecked, it sets isSecondToggle (true for the biometric switch, false for the other) and calls the view model's toggleBioLogin with it. The name toggleBioLogin is misleading, because the same call also serves the non-biometric fast-login switch, with the boolean choosing the mode. The name showBiometricPrompt probably understates what the fragment method does with the authenticator value.

I am renaming them to handleAuthStatus and toggleFastLogin, not adding wrappers next to the old names, because wrappers would leave two names for one action. The method definitions in the fragment and the view model have to be renamed in the same step, and I need to check for any other callers. The arguments, the flag assignments and the early return after showToastAndReset stay exactly as they are. A test should confirm that checking each switch still passes 32768 or 255, and that unchecking still passes true or false to the view model.